Coroutine launches tied to a view model currently get their scope through several helpers in app.util2.AppUtils, variously named getViewModelScope, scope and viewModelScope. The launches should use the standard AndroidX lifecycle view-model scope. That gives one consistent source for the scope, and work still ends when the view model is cleared.

In ApneaFragment, the learn-response load passes AppUtils.getViewModelScope(viewModel) to CoroutineLauncher.launch$default. The comment says the work outlives view recreation and ends with the view model. Other call sites reach a scope through AppUtils.scope or AppUtils.viewModelScope. That gives three names for probably the same thing. Whether they are all the same thing, and whether they differ from the AndroidX scope, still needs a look. I'd rather call ViewModelKt.getViewModelScope directly, because it is what the comments already promise: a scope cancelled when the view model is cleared. I also don't want to unify on one of the AppUtils names, which would keep a local indirection.

The swap is the same everywhere. I change the import and replace the scope argument, leaving the dispatcher and the continuation arguments alone. That covers the forgot-password, consent, change-phone, DSN, remote-control seek bar, feeds and SelroFen call sites, plus others. Once nothing calls the AppUtils helpers, they can probably go. A test should check that each launched job is cancelled when the view model is cleared and survives view recreation.